Several spots bind a value to a local variable only to use it once on the next line: for example, the document handlers in the active documents fragment, and the file path in the certificate web view. Those single-use locals should be folded into their only use, so the code is shorter and easier to read, while behaviour stays exactly as it is.

In DocumentsActive, the refresh path creates an ApiDocumentHandler, stores it in getDocuments, and calls getDocuments on it for page 1 straight away. getActiveDocumentFromDB does the same with a DBMemberDocumentHandler kept in dbHandler. Neither local is read again. In CertificateWebViewActivity, file.getPath() goes into a nullable path2 and then through toString() into a new File. I will call each handler directly on a fresh instance and build the File from file.getPath() directly.

This only holds if construction order and side effects do not change. Each handler is still made at the same point and used once, and the listener stays as it is. So refreshing, the swipe indicator and reading the list from the database should not change. For the File, the one edge case is the nullable path. The old route would have turned a null into the text "null" and not failed, but for a File we just wrote, getPath probably never returns null. No new test is needed. The existing refresh and certificate-save checks should still pass.